When the WebLogic policy removal from a web service's WSDL fails during the audit fix, the failure is silently swallowed, so users and maintainers get no sign that the WSDL still holds the policies. Failures should be recorded with the WSDL location and the cause, so they can be diagnosed.

Right now the resolver's apply, when m_bWsdl is set, queues a Runnable with SwingUtilities.invokeLater that calls PolicyUtils.removeWlsPoliciesFromWsdl on the local WSDL URL. Any Exception is caught and dropped with an "Ignore" comment. Because the work runs later on the event thread, apply has already returned, so there is no caller left to report to. The exception simply vanishes and the WSDL stays unchanged without any trace.

Rethrowing from the Runnable would only push the exception into the event thread's handler, which is noisier and says nothing about which WSDL failed. Changing apply to wait for the result is a bigger change than this needs. So I'll keep the catch and log at WARNING through java.util.logging. The message will carry wsdlURL and the exception, so the stack trace is kept. The comment that says failures are ignored must be updated to say they are logged. A test should make the removal throw and check that one warning record appears holding the URL and the cause.